Signup submission and phone-code sending in VerificationViewModel3 do not reach the backend (users/auth/signup and users/auth/phone-code/...) in the form it expects. A successful signup also does not sign the new account in, and the success callback runs even when the server refuses the application. The view model should work against the real endpoints and only report success once the account exists.

Right now the view model calls `api.submitSignup(s, hold)`. It always passes the result to `handleVerificationResult` and then always calls `onSuccess()`, so a refusal still counts as success. Phone codes go through `api.sendPhoneCode(phone, snapshot.phoneCodeChannel, existingRequestId)`, which does not match what AuthApi's functions take. I will move both calls into view-model extensions in a separate file. They build the request from the state and the stored documents, and pick send or resend depending on whether a request id exists. Keeping them as extensions keeps this class small, but it means `authRepository` has to become a `val` so the helper can sign the new account in.

The submit helper returns a refusal that names a step, and null once the account exists. The caller then applies the refusal, or calls `onSuccess`, never both. Other exceptions still reach `onFailure`, and cancellation is rethrown. Tests should pin down three cases: a refusal applies the result without `onSuccess`, a success calls `onSuccess` alone, and a present request id takes the resend path.